Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some call sites carry comments only to explain the numbers. Replace these magic numbers with the named constants, with no change in behaviour, so the code reads clearly.

In AttendanceStatsObserver the error layout is looked up through EntranceIds.errorLayout, cast to RelativeLayout, and then setVisibility is called with bare integers. A successful response, meaning errorCode "0" with non-null data, hides the layout with 8. The failure branch and onError show it with 0. These values match View.GONE and View.VISIBLE, so swapping in the constants changes no runtime behaviour. It only makes the intent readable. The file imports android.widget types but not android.view.View, so I need that import. The findViewById calls spell out android.view.View fully qualified in the type argument. I could shorten them now, but I'll leave them alone so this edit stays limited to the constants.

The same cleanup is needed in other places that pass 0, 4 or 8, including Java files and Kotlin property assignments like image.visibility = 8. Where a counter variable such as i2 holds a visibility value, I'll rename it to say what it holds. The comments that only translate a number, like "0 is View.VISIBLE", become redundant. It is worth checking they still read correctly, but I'll leave their content alone in this file. Nothing here needs a new test, because the values are identical. Existing UI tests covering the error layout on a failed or empty attendance response should still pass, as should a null optional payload, which takes the error path.